Every click listener reports the tapped view to the tracker through `Tracker.f`, a name that says nothing about what it does. Readers of the video title bar and many other screens cannot tell it is click tracking. It should carry a clear, click-specific name, with tracking unchanged everywhere.

In `VideoTitleView`, the like, share and back listeners each call `Tracker.f(it)` before doing their own work. Those jobs are invoking `likeClickCallback`, leaving full screen before the share callback, and leaving full screen on back. The same one-letter call opens listeners across the app, in Kotlin lambdas, Java `onClick(View)` overrides, adapters and the `doOnClicked` helper. The behaviour is fine. The problem is only the name: `f` is unclear and hides that the call is click tracking.

I'll rename the method on `Tracker` to `onClick` and update every caller in the same step, in both the Kotlin and Java sources. I'm not adding a well-named wrapper and leaving `f` in place, because that would give the same action two names and new code could keep using the old one. The `Tracker` declaration itself probably needs the rename too, and it still needs a look. Each listener must keep calling the tracker first, with the same view argument, and leave the rest of its body alone. That preserves the quirks the comments describe: clicks that do nothing else are still tracked, and a share click before `attach()` still fails on `controlWrapper!!`. The main check is that the project compiles with no `Tracker.f` reference left. A test should pin that a click on the like view reports that view to the tracker and then invokes `likeClickCallback`.